The board's grid position is worked out again in two places. `paintBoard` and `paint` each compute the left edge and bottom of the grid from the screen size and cell size, using the same formula. If someone edits one copy and not the other, the cursor rectangle could be drawn out of line with the cells. The grid's placement should have a single definition, set up with the cell size, so both painters always agree.

Right now `animate` sets `cellSize` at step 0 from the device width, the height and the bottom bar height. After that, every call to `paintBoard` and every call to `paint` works out `left` as the horizontal centering offset and `bottom` as the screen height minus the bottom bar minus 10. `paint` calls `paintBoard` first and then repeats the same two lines to place the cursor rectangle. The real risk is that the two copies drift apart. Recomputing on every frame also costs a little.

I'll make `left` and `bottom` fields and compute them in step 0, right after `cellSize`, since they depend only on it and on the device dimensions. The two painters then read the fields. I considered a small helper that both methods call. But the values are constant once the layout exists, and step 0 is already where layout is decided, so storing them there fits. One edge case is painting before step 0 has run. Both fields would then be zero, which is wrong, but `cellSize` would also be zero then, so nothing sensible could be drawn either way. Another case is the screen size changing after step 0, for example on rotation. I'd still need to check whether anything re-runs step 0; if not, the stored offsets go stale along with `cellSize`. A test should check that the cursor rectangle stays aligned with the cell at the same column and row.